FgTableBean, the per-page holder used by FgVpAdapter, stores a page index alongside the fragment and title, and its getter appears to go unused. Drop that stored index so the bean holds only what pages actually need, without breaking existing callers that construct it.

FgTableBean currently holds three things: the fragment, its tab title, and a position field set from the constructor and exposed through getPosition. The adapter presumably already knows each page's index from its list order, so a stored copy is redundant and can drift from the real order if pages are reordered or inserted. I still need to search the project for every getPosition caller and switch each to the index it already has; the file's own doc comment still describes the bean as carrying its index, so it needs rewording too.

I want callers to keep compiling, so I keep the three-argument constructor and simply ignore the int, rather than changing the signature and touching every construction site. The trade-off is a parameter that does nothing. The comment should say that callers still pass the index. A test only needs to confirm that getFragment and getTitle return what was passed in, and that the adapter still resolves titles by list position.